DataBoundListAdapter hands a null AsyncDifferConfig to ListAdapter, so any subclass fails as soon as it is constructed, because ListAdapter needs a real diff configuration. The base adapter should work out of the box for every item type, with a sensible default way to compare list items.

Right now the protected constructor of DataBoundListAdapter passes null cast to AsyncDifferConfig<T>? into the ListAdapter constructor. ListAdapter builds its internal differ from that config, so the null most likely fails the moment a subclass is instantiated, or at the latest on the first submitList. The constructor takes no arguments, so subclasses have no way to supply a callback themselves.

I'll build a config with AsyncDifferConfig.Builder around a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both compare with equals. That is generic enough for any T. Making the constructor take a callback would be more precise, but it would break every existing subclass, and those are probably several. The cost is that identity and content checks are the same here, so a changed item shows up as a remove plus an insert instead of a change. That is acceptable as a default. Since the generic callback is declared in the superclass constructor call, it cannot see the subclass. A test should construct a subclass, submit two lists, and check that the items and item count update.